The APN parsing code uses a misspelled, snake_case parameter name, `local_numberic`, for the SIM's numeric code. It reads oddly and clashes with Java naming. It should be renamed to a correctly spelled camelCase name, with parsing behavior left exactly as it is.

In `XmlPHandler.parse`, the parameter `local_numberic` holds the SIM's numeric code. It is read in two places. The first is inside the attribute loop, where a `numeric` attribute that does not equal it causes a `break` before `setNumeric` is called. The second is after the attributes, where an `apn` element is added to `apnDetailInfoList` only if its numeric matches. The name is misspelled and mixes snake_case into otherwise camelCase code, so I'm renaming it to `localNumeric`. It is a parameter, so callers pass it by position and are unaffected. Both uses have to change together, or the file won't compile.

The same cleanup applies to nearby model classes. `ApnInfo.getValue` gets a clearer parameter name. The `ApnDetailInfo` constructor drops the stray trailing underscores on its mms parameters, and I need to keep each field assignment pointing at the right parameter. Nothing changes at runtime, so no new test is needed. An existing parse test, if there is one, should still pass, with only APNs matching the given numeric kept.